The dynamics (news) screens have two flows that no test exercises. One lets a user open a news item, go to its comments, post one and see it appear. The other lets a user sign up for an event from the dynamics page, fill in the form, reach the success screen and have the entry stored on the server. Either could break without anything noticing. Please add end-to-end tests for both. The sign-up test must also leave no stored rental-style record behind, so that other tests that read a user's list still see only their own data.

The events test class already drives TuledynamicActivity. Its last test opens a list row and checks that a CommonWebUI page comes next. Nothing goes further than that. No test posts a comment from a news page, and no test reaches the sign-up form that hangs off the dynamics screen. I want two new tests that follow each flow through the real activities and then check the result, not just the navigation.

For the comment flow I log in as an existing seeded user and build TuledynamicActivity. I wait on Start.idle so the list loads, then click row 1 of lv_tuledynamic. From the opened page I click iv_comment and assert the next activity is RaiderCommentActivity. So news comments probably reuse the raider comment screen. I type into et_comemnt (the field's odd spelling has to be matched exactly), send with clickAndWait, and expect lv_raiderComment's adapter to hold 2 rows. That mirrors the raider comment test in the home tests. The count assumes the list shows a header or an existing entry besides the new comment, which I should confirm against the seed data. Otherwise the expected count is wrong.

For sign-up I register a fresh number and log in with it. A fresh account matters because I later read that account's stored list and take element 0, so no other data should be in it. On the dynamics page I click iv_guan, then tv_signup on the page that opens, and assert SignupActivity. I fill name, age, city, phone and health, submit with bt_sigunp, and assert SignupSuccessActivity follows. Navigation alone could pass even if nothing was saved, so I also call the listCarRent endpoint for that loginId and check that the first record's title holds the name I typed. That sign-ups land in the car-rent store with the name as title is my inference. I need to check it against the server code before relying on it.

The record has to go away afterwards. The car news tests read rental lists and assume they contain only their own entries. So I post saveCarRent with type 3 and the stored rentId to delete it. That is probably the delete operation, which I still need to verify. Deleting inline at the end of the test is simpler than adding a teardown hook. A failure before that point would leave data behind, but that only happens when the test is already failing.

The test needs gson's JsonObject plus the RaiderCommentActivity, SignupActivity and SignupSuccessActivity imports. It relies on the register, login and post helpers from TestSupport. The home tests import those same helpers, so they probably already exist there, though I'll confirm. The tests pin down three things: the comment count after sending, the activity that comes after the comment button, the sign-up button and the submit, and the stored title of the sign-up.